When text is split into several labels while editing (for example, by a separator), every piece is inserted even if the group already holds as many labels as it allows. The group should never grow past its configured maximum label count, and the editor should land on the last label that is actually kept.

In the change callback, the group removes the view and the entry at `position`, then loops over every element of `label`. It inserts each one into `group.labels`, creates an item via `createItem`, and adds it at `position + i`. It calls `showEditor()` on the item where `i == label.length - 1`. Nothing checks `group.maxLabelCount`, so splitting one label into several can push the group past its limit.

I will cap the loop at `Math.min(label.length, group.maxLabelCount - group.labels.size())`. I compute this after the current label is removed, which frees one slot for the replacement. The editor check then has to use the capped count too, or no item would get the editor once pieces are dropped. A trailing empty piece is probably the one that gets cut when the group is near the limit, so the editor opens on the last non-empty label kept.

I have not confirmed that the count can never be zero or below. If it can, no item is added, none gets the editor, and the label is silently removed. The other paths that add labels still need a look to see whether they enforce the limit. A test should fill the group to its maximum, split one label into several, and check that the size stays at the limit and the editor is shown on the last inserted item.